Sending a video message in the chat screen creates a MediaMetadataRetriever to read the duration and the thumbnail, but it never releases it. Each video sent leaks native media resources. The retriever should always be freed, even when reading the metadata fails.

When a video is sent, ChatActivity builds a MediaMetadataRetriever inside a try block. It calls setDataSource on the path, reads the duration into videoSecond, and pulls a frame to get thumbWidth and thumbHeight. Any exception is swallowed. The retriever is never released, on success or on failure, so its native resources stay held until finalization. That grows with every video sent.

The fix is to release it in a finally block. To reach it there, I declare the retriever before the try instead of inside it. Constructing it outside the try looks fine to me, since construction is probably not where failures happen. I wrap release() in its own try and ignore failures so cleanup never breaks sending. That matches how the surrounding code quietly tolerates metadata errors. The message is still built and sent whatever the outcome. A test should check that release is called for both a valid path and a bad one, and that sendMessage2 still runs.